On a device or test environment where the app's database file does not exist yet, opening the database fails at startup, because the file is expected to be there already. Even when a file exists, nothing guarantees that it holds the tables the app reads and writes. The database should be created on first use, along with any missing folders and tables, without disturbing existing data. Callers also need two things: running a SQL query with its values passed as bound parameters, and inserting a row that replaces the existing row with the same key, such as the signed-in driver's USER_INFO record.

Today openDatabase() calls SQLiteDatabase.openDatabase on the fixed DB_NAME path with only OPEN_READWRITE. If the file is missing, that call throws, and the File existence check that follows only logs. onCreate() does nothing, and that is correct, because mDB never goes through the SQLiteOpenHelper machinery. So the code gives no schema anywhere. The app only works where some other component has already produced a file with the right tables. A clean emulator or a Robolectric run has no such file, and tests that start by deleting from INTEGRATION_LIST, USER_INFO and the other tables fail before they begin.

The cause is twofold: the open refuses to create the file, and no one creates the tables. I will ensure the parent folders with getParentFile().mkdirs() and add CREATE_IF_NECESSARY to the open flags. Without the mkdirs, SQLite still fails on a path like the webview databases folder when its directories are missing. I don't care about the mkdirs return value, since false may simply mean the folders already exist, though it is also returned when creating them fails. The path is absolute, so it always has a parent.

For the tables, I could move creation into onCreate() and open through getWritableDatabase(). But the database has to live at that fixed path, and the helper's own versioned file is never used. The smaller step is a private createTables(db) that runs right after the open. It reads a schema.sql asset, splits the text on ";" and executes every non-blank statement. Keeping the DDL in an asset keeps the Java short and lets tests and the app share one definition. Every statement must be CREATE TABLE IF NOT EXISTS, so running it on each open is idempotent and leaves existing rows alone. If the asset can't be read, I'll rethrow the IOException as an android.database.SQLException. A database without its tables is unusable, and failing loudly beats failing later on some query.

The naive split has limits I should note in the schema file. A semicolon inside a string literal, a comment or a trigger body would break a statement apart, so the schema must avoid those. IF NOT EXISTS also means a file whose table lacks a column keeps that old shape, because this adds tables and never alters them. The stream close is not in a finally block. A read failure is already fatal, so that is acceptable, but it's worth tidying.

Callers also need two more methods. query(sql, selectionArgs) delegates to mDB.rawQuery so values are bound as parameters instead of concatenated. replace(table, values) delegates to mDB.replace, which gives insert-or-replace semantics for rows like the driver's USER_INFO record. That only works if the schema gives such tables a primary key or unique constraint, probably on opId for USER_INFO, which I need to check when writing schema.sql. The asset itself has to ship with the app, covering at least the tables the code and tests touch.

Tests should cover several cases. Starting with no database file, getInstance succeeds and every schema table exists. Opening a second time keeps the rows. Calling replace twice with the same key leaves one row carrying the newer values. A parameterised query returns only the matching rows. A missing or unreadable asset surfaces as an SQLException and not as a half-usable database.